The handwriting practice screen opened from the letter menus always lists the initials (shengmu), even when the child picked a final (yunmu). Tapping the tabs at the top does nothing either. The strip should show the letters of the chosen group and follow the tab the child taps.

Setup in CategoryActivity1 already branches on the incoming location: it picks the dashed tracing image, for example from Constants.yunmuImgDash[position]. It then fills the gallery with initdata(Constants.shengmu1, Constants.shengmu) no matter which branch ran. So opening from yunmu shows the right tracing image next to the wrong letter list. The activity already keeps curStrArr and curStrArr1 for the current group. I pass those to initdata rather than adding another if/else around the call, so the gallery uses the same choice as the rest of the screen. I still need to check that both fields are set in every location branch before this call, and that they keep the order shengmu1 then shengmu.

The RadioGroup group1 is found in the layout, but changeListener is never registered on it, so tab taps are ignored. I register the listener where gallery, toLeftView and toRightView are looked up. I need to confirm that changeListener also updates curStrArr and curStrArr1 and calls initdata. A Robolectric test should open the screen from the yunmu location and check the gallery's first item. It should then check a group1 tab and confirm the list switches.